The my-vendors card no longer builds against the shared layouts. Its view bindings were regenerated with new view ids and a new included-layout type, and the vendor carousel now lives in the shared carousel package rather than the old vendor adapter module. Other card holders, such as the checklist and guest-list cards, are already moving to the new names. The snapping call on the vendor list also uses an unclear helper name that hides its purpose. The card should compile again and behave exactly as before: same header counts, same paging snap, same contest banner behaviour.

Today MyVendorsView hands the card's root and its content view to SkeletonViewHolder. It builds a VendorsAdapter with the screen width and the three item callbacks. It wires the search button inside viewMyVendorsHeaderV2, binds the title and the hired/total counts through an extension on MyVendorsHeaderV2Binding, and feeds non-empty item lists to updateItems. It shows bannerContest only when the contest text is non-empty, attaches the banner click in that case only, and writes the contest text plus link title into textContests. Snapping on the list goes through u_2().b(list). What that name means is unclear. From the call shape it is probably a pager snap attached to the RecyclerView.

The binding classes have been regenerated with different ids. The skeleton target is now card. The included header is now footer, typed FooterBinding. The banner is header and the contest text view is title. The vendor list adapter is now ItemCarouselAdapter in app.ui.carousel. Its constructor names the width parameter screenWidthInPx, and it replaces its contents through replaceItems instead of updateItems. The sibling holders, ChecklistCardView, GuestListCardViewHolder and VendorViewHolder, are going through the same kind of rename. So this is a mechanical pass to line MyVendorsView up with the new names. It is not a redesign of the card.

I swap each reference one for one and leave the logic alone. The takeIf guard that skips empty lists stays. The visibleOrGone condition on the contest text and the conditional click wiring stay, now on header. The bindHeader extension keeps its name and body and only changes its receiver to FooterBinding, so the title and count formatting does not move. For snapping I use PagerSnapHelper().attachToRecyclerView(list) from androidx directly. That is the standard API and it states the intent plainly. One odd point is that the header counts now bind through a view called footer and the banner through one called header. That is how the new bindings are named, and I would rather not add aliases that drift from the layout. I also keep the spanCount cast on GridLayoutManager and setHasFixedSize as they are.

Some things still need a check. I need to confirm that ItemCarouselAdapter takes onItemSelected, onPlusAction and onBrowseAction with the same types MyVendorsView passes. I also need to know whether replaceItems, like the old updateItems, just swaps the list, or whether it diffs or behaves differently on repeat binds. The footer layout must still contain the search view and whatever views bindHeader touches. The title id has to point to the contest text view and not some other title in the card, or the banner text lands in the wrong place. I should also check that card is the view the skeleton offset was tuned for.

For tests, a view test should pin down a few things. The banner is hidden when the contest text is null or empty, and a tap there does not call onClickBanner. With contest text present, the banner shows and a tap passes the link URL. An empty item list leaves the adapter's previous items in place. The header shows the title and the booked and total counts from VendorTeamEntity. A simple check that the list has a PagerSnapHelper attached, and that search calls searchAction, covers the rest of the wiring.